Clean up the redundant casts and dead statements in the video view and the code around it. These are lookups that cast the result of findViewById to the declared type, an Object cast on a map value, toString() on a value that is already a String, and an unused local in the plugin. They add lint warnings and noise without changing behaviour. The code should read cleanly and behave exactly as it does today.

In FactoryVideoView's constructor, every child lookup is written as an explicit cast. The image view is cast to MyImageView, the text views to TextView, the containers to RelativeLayout, and in initPlayer the surface is cast to SurfaceView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts only add clutter and lint warnings. Dropping them leaves every field with the same declared type and the same value. The same applies to MapNavActivity's initView and to FactoryOrderView.

There are a few related redundancies. The Object cast on map.get("data") does nothing. AppUtil calls toString() on MapData, which is already a String. MapPlugin.execute stores this in a local named `that` and calls cordova.getActivity() on it, then discards the result, so both statements can go. I'm deliberately keeping the unchecked cast to Map<String,Object> in MapNavActivity, because that one actually narrows the type.

One edge case matters. With inference, a view whose layout type differs from its field type still fails at runtime with a ClassCastException, just as before. So the mapping between the XML and the fields must stay exactly as it is. Nothing behavioural changes, so no new test is needed. A smoke check that the video view inflates and its click listeners still fire should be enough.